The push module repeats the same string literals in many classes. These include the logger tag "kdpush", the database name "kdpush.db" and its version, the "PushId" JSON key, the "push_error" monitoring event, and the click broadcast action and its extra keys. Because each class carries its own copy, a typo or a rename in one place silently splits logging, storage or event tracking from the other classes. These values should be defined once and shared by every class that uses them, with no change in behaviour.

Today PushMessageHelper builds its logger with the literal "kdpush". It reads the push id with optString("PushId") and falls back to "pushId". It reports an empty id as the "push_error" event, and it opens "kdpush.db" at version 1. PushMessageStore has the same logic with its own copies of these strings. The loggers in FailTagStore, CmpUtil, TagHelper, TokenManager, TokenStore, PushUtils, KDPushManager and PushHelper also use "kdpush". PushHelper hard-codes the click action and the "pushData" and "pushChannel" extras. If any one of these drifts, behaviour changes quietly: two helpers opening different databases, or events logged under a different name.

PushConstants already exists, since PushHelper uses PushConstants.PushType. So it is the natural home for TAG, PUSH_ID, EVENT_PUSH_ERROR, DATABASE_NAME, DATABASE_VERSION, the action and the extra keys. A new holder class would split the constants across two places. The values have to stay exactly what they are now. Changing the database name or version would orphan stored messages or trigger onUpgrade. Changing the action would break receivers elsewhere, so those probably need a look too. I leave the lowercase "pushId" fallback and the "type" map key as literals for now.

Every class that has a copy needs updating at the same time, including files beyond the ones I listed. A test should check that the constants equal the old literals. It should also check that both helpers still open the same database, and that a message with only "pushId" is still detected as already received.